Tests that need to start on a given level each repeat the same menu steps: seed the cleared-level record, move to the level row, step right, press fire, wait for the game screen. The copies differ and are fragile. Starting any level should be one simple, reliable step.

Today, aTypeOneLevelsGravityPullsUpward sets record 2 to "5", presses DOWN once, presses RIGHT five times, fires, and waits for a GameScreen. It assumes the cursor starts exactly one row above the level item. HostJobsTest's clearLevelTwo does the same job another way: it presses UP until selected is 2, then RIGHT once. Two copies with different assumptions about where the cursor starts will drift apart, and each breaks if the menu layout changes.

I'll add one helper on Phone that takes the level number. It writes level − 1 to record 2 and reads the MainMenuCanvas. It steps DOWN or UP until selected is 2, then presses RIGHT while selectedLevel is below the target, fires, and waits for the game. Driving by the menu's own state, not fixed press counts, makes it work from any start row. Both callers then go through it and keep their levelNumber assertions. Those assertions already check that the helper reaches the right level.